The bridge test is coupled to how remote config is wired. Besides checking that the engine ends up holding the default config entries, it asserts which object is registered as the remote config listener. The test should verify only the observable outcome, the defaults reaching the engine, so a rewiring that still delivers them does not break it.

The startup test in BridgeTest checks that the delegate is a JniService bound to the activity and that the engine's view is the content root. It then makes two checks on remote config. One is an identity check: `activity.engine` must be the same object as `RemoteConfigManager.configListener`. The other requires `activity.engine.configs` to contain an "InterstitialCd" entry. The second check already proves that the defaults reached the engine after the fetch failed, which is the behaviour that matters. The first pins the static field the manager uses to hold its listener. That is an internal detail, and this test has no need to depend on it. I will drop the identity assertion and the `RemoteConfigManager` import. I will keep the comment, reworded to say the engine is the listener and gets the defaults. StartExample still reads `RemoteConfigManager.configListener` in its printout, so the field itself stays.

In the playable check, the comment claims that the placeholder host is never fetched. The test does not check that, so I will remove the comment and leave the assertions as they are. The test should still pin four things: the delegate type, its binding to the activity, the view hierarchy, and the presence of the "InterstitialCd" default in the engine's configs.